The test helpers that reach Settings each carry their own copy of the same walk: start IxsaVio, run grid command 5, find a header, click it, and cope with the one-pane and two-pane layouts. The GPS options helper and the Databases helper already differ in how they find the header and what they return, and every new settings screen would add another copy. I want one shared way to open a settings screen that all helpers use, with dialog button presses in one place. GPS settings tests also need a simple way to type text into a dialog field.

Today `OptGPS.open()` builds `IxsaVio`, calls `exe_Command(5)` and starts `Options` from the next started intent. It then scans the header list for the entry whose `fragment` names `frag_Opt_GPS` and clicks it. If that click starts another activity, which is the one-pane case, it builds that activity. Otherwise it keeps the header activity. Finally it searches the fragment manager for the `frag_Opt_GPS` instance and asserts that one exists. `DBRun` repeats almost the same steps, but it matches on `titleRes == R.string.tl_ps_BD` and returns the activity instead of the fragment. Two copies of a layout-sensitive walk will drift apart, and the pane handling is the part most likely to break.

I will move the walk into one shared settings helper. It will open Settings from a started `IxsaVio`, select a header, resolve the one-pane or two-pane result, and return the screen. It should work either from a fragment class, as `OptGPS` needs, or from a header title, as `DBRun` needs. `OptGPS.open()` then takes the `frag_Opt_GPS` from that helper and copies its `IxsaVio` into `main`. This matters because the map-starting helper below probably still drives grid command 0 through `main`. If the fragment is not found, the helper still has to fail with a clear assertion rather than hand back null.

The dialog helpers also have duplicates: `DBRun` has its own `dialog`, `waitLoad`, `waitWhile` and `pick`, and `MapRun` already offers `dialog`, `pick` and `press`. I will drop `OptGPS.press` and point its callers at `MapRun.press`, and those call sites still need checking. In its place I will add `type(AlertDialog, id, text)`, which finds the `EditText` by id and sets its text. The Preference, dialog and view helpers stay as they are. The imports that only served the old walk (`Fragment`, `PreferenceActivity`) go away.

The existing GPS options tests and the Databases tests are the check. Both must still land on the right screen after the shared opener replaces the inline code, under whatever pane layout the test configuration gives. A test that types into a GPS dialog field and confirms it should show the value saved.